The deduction/high-return detail screen has a "draw" row whose amount is never filled in. Every other repayment category shows its yuan figure, but this one does not. Users need to see the draw-related repayment amount so the breakdown is complete and matches the totals.

In the response handler, the activity fills each breakdown row from the bean. Wallet, profit, reach, tax, traffic and deposit each get "¥" plus ConvertUtil.formatPoint2 of the matching repayment getter. The sb_draw row is never given its right text, so it probably stays empty or shows placeholder text. The bean exposes getTradeCountRepaymentAmount, which looks like the figure behind the trade-count "draw" row. I should confirm that mapping against the bean and the layout before relying on it.

The fix is to set sb_draw's right text the same way as its neighbours, in the same spot, so formatting stays consistent. That includes the two-decimal formatting and the yuan prefix. I am not adding a separate helper or null-handling path, because the other rows don't have one either. Whatever formatPoint2 does with a null or zero value also applies here, and a zero amount should render like the other rows do. A test or manual check should confirm that sb_draw shows the formatted trade-count amount from the response.